Typing in the contact search box is meant to wait until the user pauses before searching, but every keystroke still fires its own search about 300 ms later, so fast typing triggers a burst of redundant searches for each partial keyword. Only the latest keyword should be searched once typing settles briefly, which cuts wasted work and flicker in the results.

Right now `onTextChanged` stores the trimmed text in `activity.keyword` and then builds a fresh `Observable.just(activity.keyword)` with `debounce(300, TimeUnit.MILLISECONDS)` and subscribes `SearchKeywordConsumer` to it. A `just` source emits one item and completes, so the debounce has nothing to suppress. Each call creates an independent stream, and every keystroke's value is delivered. The existing comment even says each change schedules its own delivery. The debounce has to sit on one long-lived stream that sees every keyword.

So I will keep a single `PublishSubject<String>` in the watcher. I will debounce it once in `init` and subscribe the consumer there, and `onTextChanged` will just call `onNext`. Delivery still happens on the computation scheduler, so the consumer's threading expectations probably stay the same. The subscription is never disposed, though. It lives as long as the watcher, which is probably fine if the watcher dies with the activity, but that needs a look. Whitespace-only input still becomes an empty keyword and is debounced like any other value. A test should send several rapid keywords and assert that only the last is consumed after the pause, and that two keywords spaced beyond 300 ms are both delivered.